The one-letter field and parameter names in WSClient (`c`) and ClientMSG (`s`) say nothing about what they hold, so the socket callbacks and message dispatch are hard to read. They should be renamed to names that say what they hold, and behaviour should stay exactly the same.

WSClient keeps its ClientMSG in a field called `c`. The constructor takes a parameter of the same name. The websocket callbacks use it: onMessage forwards every message that is not the id assignment, and onClose calls `c.onDisconnected()` after clearing `connected`. The constructor comment also names `c` when it explains why connectClient runs last. ClientMSG does the same with `s` for its Handview, which every dispatch branch except MSG_TURN_ENDED and the fallback calls. I'm renaming these to `clientMSG` and `handView` so readers don't have to trace types. A name like `client` could be confused with the websocket client `wsc`.

This is a pure rename, so the order matters. In WSClient, `clientMSG` must still be assigned before connectClient, because onOpen or onClose can fire right away. The comment has to name the new field too. No public signature changes except the parameter names. Callers probably need no edits, but I'll check for any reflective or subclass use of the old field names. A test should show that messages still reach ClientMSG and that a close still calls onDisconnected.